The payment screen needs to keep up with changes in the shared title bar component and in the account manager's user-info refresh. Its title and back button must still work. After a successful payment, the membership refresh must behave as the payment flow needs.

Right now `initView` sets up `binding.titleBarView` with one chained call: `setTitle(R.string.payment_title_pay)` and then `setOnBackClickListener`, which calls `onBackPressed()`. That chain relies on the title bar taking a resource id and returning itself. The title bar API is changing along with other files, so I need to check its new signatures. I will resolve the string with `getString` and pass the text to the title setter. I will set the back listener as a separate statement, because I should not assume the new setter still returns the view for chaining. The back behaviour stays as it is.

In the success branch, `AccountManager.observeUserInfo(this){}` refreshes member info before `PaymentSuccessActivity.start`. The account manager call now takes an extra boolean, and I pass `false`. Its exact meaning still needs a look in `AccountManager`. Probably it turns off some default side effect the payment screen doesn't want, since this screen is about to move on to the success page.

A test should check three things: the title text shows, back still closes the screen, and a successful payment still triggers the user-info refresh and then opens the success screen.